When a barcode-match deletion request contains numbers that cannot be parsed, the transmitter currently logs the error and still sends the request with the bad value turned into 0. For a range like "10-x", this deletes from 10 down to or up to 0. For a selected entry like "abc,5", it targets store 0. That can delete records nobody asked to delete. A malformed range should delete nothing. A malformed selected entry should be skipped while the valid ones still go through. Other transmitters, such as the PLU group one, need the same behaviour.

In BarcodeMatchTransmitter, range deletion splits contentData on "-" and parses `from` and `to` in separate try blocks. If either parse fails, the exception is logged and the variable keeps its initial value. The code then builds the Data and the two BarcodeMatch entries anyway. Selected deletion works the same way: it loops over the entries, splits each on commas, and only handles entries with exactly two parts. When parsing storeNo or dataNo fails, the failure is logged, the value defaults to 0, and the entry is still built. The comments even describe this fallback as intended. The underlying problem is that the catch blocks log the error but do not change the control flow.

My fix is to leave the method in the range case by returning `result` right after logging. That way no half-valid range is ever built. In the selected loop I `continue`, so one bad entry drops out and its siblings are still sent. I could instead track a validity flag or use Integer objects with null checks. Early exit is smaller, though, and keeps both cases the same.

I need to make sure `result` at that point is the value callers expect for "nothing sent". That probably means confirming what it was initialised to earlier in the method. Both code comments need rewording to match. PluGroupTransmitter gets the identical treatment, and any sibling transmitters with the same pattern probably need checking too. Tests should cover four cases: "10-x" and "x-20" send nothing; "1,2;a,3" sends only the first entry; and a fully valid input is unchanged.